In the cache annotation processor's key-building code, a boolean local is just called `flag`. It records whether any parameter carries the key annotation, which decides if only annotated parameters or all parameters make up the cache key. The vague name makes the logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

Right now the method sets `flag` to true as soon as a parameter has an annotation whose type name equals `annotationTypeName`. Once that happens, only annotated parameters go into the key. If `!flag` still holds after the loop, every parameter is added in declaration order. The comment above the variable explains this, but each use of `flag` makes the reader go back to that comment. Calling it `keyAnnotated` puts the meaning at the point of use, so the later check reads as "no parameter was key-annotated".

This is a rename of one local only. The assignment inside the annotation loop and the fallback check stay the same, and no branches or conditions move. The same cleanup is going into the helper that names its annotation-type parameter `aName`, so the two places read alike. I also need to check that no other local in this method already uses the new name. No test needs to change. The existing key-generation tests should still pass, both with and without annotated parameters.